The activity's end-of-paging flag, loadReachedEnd, can be written from anywhere. Any other code can clear or set it and either restart paging after the last short page or stop paging too early. Only the activity should decide when paging is over, based on the pages it receives. Code outside the activity should still read the flag under the name loadReachedEnd so nothing that reads it breaks. This matters because a stray write leads to duplicate requests or a list that never loads further.

Right now loadReachedEnd is a public mutable var. The activity sets it to true in two places: when a page comes back with a size other than pageSize, and in the empty or failed branch, where it also hides llRiwayatLatihan if loadedCount is 0 and removes the loading item. The NestedScrollView listener checks it along with abs(diff) <= 10 and a non-empty adapter.items before inserting the skeleton and asking for the next page. Nothing in this class ever resets it to false. But because the field is public, other code could write to it and break the paging logic.

I'll move the state into a private var and keep loadReachedEnd as a public read-only property that returns it. That keeps the name that outside readers use. A comment on the property says a page-scroll callback reads it, so it has to keep working. Making the whole flag private would break that reader, and a custom setter would still leave writing open. Inside the class, both writes and the scroll listener's check use the private field directly. That keeps the activity's own logic independent of the public getter. I still need to search the project for anything that assigns loadReachedEnd, since those writes will stop compiling and need another way to do what they meant.

Behaviour should not change. Pages of 5, 5, 3 still leave loadedCount at 13 with paging ended, and an empty first response still hides the section. A test should check that after a short page, loadReachedEnd reads true from outside and a further scroll to the bottom requests no new page. It should also check that a full page keeps the flag false and appends the skeleton item.